Once a session exists, the app's main screen gives no way to connect or disconnect it, and a connection failure is never shown to the user. That means no one can go from the app's start, through a pairing link from the CLI, to a working shell. The screen should offer Reconnect when the session is idle and Disconnect while it is live, and it should show the failure message. This path also needs an end-to-end test: connect, run a command, see its output, disconnect.

At present ContentPane draws only a settings button next to the session header, and nothing on the screen reads connectionFailureMessage. ActionLambda2 already encodes the connect and disconnect actions. It still types its controller as ItemOptions and casts it to RelaySessionManager, and it connects with MessageType.TAKEOVER, so it cannot be handed the RelaySessionViewModel that the screen actually holds. I will retarget ActionLambda2 to RelaySessionViewModel and AppJoinIntent.TAKEOVER rather than write new lambdas, which keeps its kind numbering. The view model needs clearPendingError, which clears connectionFailureMessage. The button counts as live for both CONNECTED and CONNECTING, so a user can cancel a connection that hangs. Kind 1 clears the error and connects; kind 2 clears the error and disconnects. The label is "Disconnect", or the RECONNECT recovery label. The remembered action is keyed on the view model and on liveness.

The test starts StubRelay and StubCli on a temp directory, launches the app with cli.link(), and taps Reconnect. The work happens on other threads, so waitFor polls in real time for up to 15 seconds, settling the looper each time. The test reads the terminal rows from terminalSemanticState rather than from the canvas. It waits for a "$" prompt, types "echo hello", presses Enter, expects a row that trims to "hello", then disconnects and checks that Reconnect comes back. To press Enter I need a way to fire the text field's IME action, so ComposeTree gains that. AppSession's "key ENTER" should route through it too.